The settings screen (Ayarlar) and its view binding use generic or misleading names. The review client is called adsClient. The sound and vibration switches are toggleOne and toggleTwo. The app-language and game-language controls are "first" and "second", and their labels are called "Check". Handlers have names like onEnableClick, onDisableClick, onInfoClick, onConfigLoaded and onConsentGranted, none of which match what they do. This makes the screen hard to read and easy to change wrongly. The wanted outcome is naming that says what each element does: review, sound, vibration, app language, game language and privacy. Behaviour must not change, and the tests must keep passing against the renamed fields.

Today Ayarlar keeps a ReviewManager in a field named adsClient. It creates that field with ReviewManagerFactory.create and uses it for requestReviewFlow and launchReviewFlow, so it has nothing to do with ads. The rate button calls onRateClick, which calls requestAds. That method plays the button sound and requests the review flow. Its completion goes to onConfigLoaded, which on success launches the flow with a listener named onConsentGranted, and that listener sets the rated flag. Reading the screen, you would think ads, remote config and consent were involved, when the whole chain is the in-app review.

The rest of the screen has the same problem. updateToggleOne writes the sound setting and updateToggleTwo writes the vibration setting. onEnableClick opens the language dialog for the app language (true) and onDisableClick opens it for the game language (false). onInfoClick shows the privacy options form. setRestartPending takes a boolean called isEnabled. Its true branch marks a restart pending and recreates the screen. Its false branch refreshes only the game language view, which the comment calls "second language". The binding mirrors all of this with toggleOneSwitch, toggleTwoSwitch, firstLanguageButton, secondLanguageButton, firstLanguageCheck and secondLanguageCheck. The "Check" fields are text views that hold the language name, not checkboxes; the test reads "Polski" and "Deutsch" from them.

I'll rename the members to match their jobs. The field becomes reviewManager, and the chain becomes requestReview, onReviewInfoLoaded and onReviewFlowFinished. The switch handlers become onSoundToggled and onVibrationToggled, and their parameter becomes enabled. The language handlers become onAppLanguageClick and onGameLanguageClick, and onInfoClick becomes onPrivacyClick. setRestartPending's parameter becomes isAppLanguage, and its comment should say "game language". That parameter name matches the boolean handed to showLanguageDialog and updateLanguageView, where true means app language, so the name follows from how the flag is already used.

I'm choosing to rename the binding fields rather than only the activity-side code. Wrapping the misleading fields in well-named accessors would leave two vocabularies for the same views. The binding's public fields become soundSwitch, vibrationSwitch, appLanguageButton, gameLanguageButton, appLanguageText and gameLanguageText. The constructor parameters (firstSwitch, primaryImage, detailText1 and so on) stay as they are, since they are just positional slots and only the assignments need to change. backButton, rateButton, privacyButton and titleText already read well, so they stay.

Everything else must behave exactly as before. The stored states are still applied with setChecked before any listener is attached, so loading plays no sound and writes nothing back. A failed review request still leaves the rated flag unset. The catch path in requestReview keeps its fallback of marking the app as rated and opening the store listing. restartPending stays static so it survives recreate. Method references must be updated in step with the renames, or compilation breaks. Any other code that touches these binding fields, beyond Ayarlar and its test, still needs a search before I rename them.

AyarlarTest has to follow the new field names. Its checks should stay the same. Clicking soundSwitch and vibrationSwitch must persist false, and a new screen must read those values back and gate vibrate. Picking German through appLanguageButton must recreate the screen with the "de" locale and show "Deutsch" in appLanguageText and "English" in gameLanguageText. Picking through gameLanguageButton must change only the game language. Because the tests are unchanged apart from names, they are a fair check that the rename kept behaviour intact.